Only a loaded MAX rewarded ad can be shown today. Helium, Huawei and TradPlus full-screen ads that get kept for the interstitial or rewarded placement never open. Each network's full-screen ad should be checked for readiness and shown through that network's own show call, so the placements work whatever network fills them.

The rewarded placement casts the kept ad to MaxRewardedAd and posts showAd() to the main looper, so any other network's ad comes back null and is treated as not ready. I want LoadedAd to know, per network type, how to ask "ready?" and how to show. That covers the MAX rewarded ad, Helium's readyToShow and show, Huawei's isLoaded, and TradPlus's isReady. It keeps the placements free of network casts, rather than copying the MAX pattern into each placement. Huawei's InterstitialAd.show and TradPlus's showAd take the activity (TradPlus also a null scene id), so show needs an activity passed in. The readiness check itself passes none.

The adapter test table has to call the same overloads the manager now uses, so it stays a faithful copy of the real show path. In AdManagerTest, I pin down two cases. A kept TradPlus interstitial is shown with no loading dialog. A kept TradPlus rewarded ad is shown and still answered with 103:1.